The extended configuration update does not install files that come in the package besides what the base update handles, such as get-files.list and the SFTP credential and key files. They should land in the host's configuration directory, with the existing rules still loaded.

Right now processFiles runs the base UpdateConf step and then processGetFilesList. The later steps in this class and in UpdateConfExtendedSFTP probably expect their inputs under tmpDir. But the base step most likely extracts only what it needs itself, so those files never reach tmpDir. I'll extract every zip entry with a plain name (no "/") into tmpDir once, after super.processFiles() succeeds. That means zipfile in UpdateConf has to become protected. I prefer this to extracting each name inside each step, because the subclass would otherwise repeat the same work. Entries inside folders are skipped on purpose.

In the SFTP subclass, the permission calls currently act on the temp copies. After installFile, passwd and privkey must point at the copies in findConfDir() instead.

Tests should check these things:
- get-files.list is installed and the rules still load.
- A missing conf dir gives status 4 with "Configuration file not found".
- The installed SFTP passwd and id_rsa end up r--------.
- A missing key installs nothing.
- A "../x" directory is refused.